On the registration screen, tapping the show-password button to reveal the password does not behave like a normal text field. The input type it sets carries no text class, so the field can misbehave. Revealing the password should give a normal visible text field, and tapping again should hide it.

Right now onShowHidePassClick checks whether passwordView's input type differs from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets that bare variation. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the revealed state probably leaves the field with no text class and a wrong keyboard or display. The hide branch already combines the class with the variation, and the fix should follow that pattern by setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The comparison has to change with it. getInputType returns the full combined value, so comparing against the bare variation would never match once the class is included. The button would then keep the password visible on every tap. So the check compares against the same combined constant that gets set. A test should check that the type alternates between the two combined values on repeated clicks, and that the field starts in the hidden password state. Other registration screens may have a similar toggle and probably need a look.